The battery status reader exposes the Battery Level Status (0x2BED) reading as a BatteryStatus object. Consumers want the decoded status as a plain integer value instead. Today they have to unwrap it themselves. The flow should stay null until the first read or notification arrives.

Right now BatteryStatusReader holds statusFlow as a MutableStateFlow<BatteryStatus?>. The emitter decodes the first payload byte with BatteryStatus.from and pushes the resulting object. I want the flow to carry the value itself. So I'm changing its type to Int? and having the emitter push BatteryStatus.from(payload[0]).value.toInt(). Decoding still goes through BatteryStatus.from, so whatever validation or normalisation it applies is kept. Only the published shape changes. I'm keeping it nullable so the "null until first read" contract in the KDoc holds, and I'm updating that comment to say the value is kept.

Every collector of statusFlow that expected a BatteryStatus has to be updated. Those probably live in files I still need to check. Empty payloads still throw at payload[0], and this change leaves that alone. A test should pin down a few things. The flow starts null. A known status byte yields the integer that matches that status's value. The toInt conversion of the value is what the flow carries.